Three problems on the post-sending screen need fixing. Each time the screen opens, the "其他设备" row is added again to the shared home device list, so the device picker, and anything else that reads that list, keeps gaining extra rows. If one image fails to upload, the post still goes out without it. Picking a file that is not a picture can crash the form instead of failing politely. The device picker should show the home devices plus exactly one "其他设备" row. A failed upload should fail the whole publish. An unreadable image should not be added to the post.

When the device popup is first built, the code takes the list returned by HomeDataLoader.getInstance().getHomeData().getDeviceList() and appends a new DeviceListDTO titled "其他设备" to it directly. The comment says this happens once because the popup is cached. But the cache belongs to the activity, and the list belongs to the shared home data. Every new instance of the screen adds one more row to the list that other screens read. So I'll copy the home devices into a new ArrayList and append only to that copy. The null check stays on the original list. I won't remove the row again afterwards, because that would still be shared mutation. A test should open a second instance of the screen, open its popup, and assert that the adapter holds the home list size plus one.

In the upload path, each file is uploaded inside its own try. An exception there is only printed, so the loop carries on and the returned list can be shorter than filePaths. The post would then publish with a picture silently missing. Instead I'll clear the list and return on the first failure, so the caller sees an empty result and treats the publish as failed. That is all or nothing, which matches what the user expects. I need to check that the caller really treats an empty list as failure, and update the comment to say so. Also, when the token request comes back unsuccessful but with a body, we return without closing that body. I'll close it before returning.

compressImage calls ImageUtils.getBitmap and then reads its width right away. For data that isn't an image, the decoder returns null, and the method throws. I'll return null early. The code that calls compressImage still needs a look, so that a null result shows "图片添加失败,请重试" and adds no thumbnail rather than passing null along.

For tests, Robolectric normally decodes invalid data into a bitmap anyway. The test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a real phone. It should then pick a text file named like a jpg and assert that the failure toast appears and the picture grid stays empty.